The reply state in the comment list view uses misleading names, which makes the reply flow hard to follow and easy to break. The "@nickname:" prefix is read through a getter called "reply target". The replied-to comment and its author are stored as replyTo and commentId but read back as getSourceId and getSourceType. The params field accountId actually holds the TargetID. The names should say what each value is, and the behaviour should stay exactly the same.

In the reply click listener, the code sets the prefix with setReplyPrefix but reads it back with getReplyTarget. It stores the replied-to user and comment with setReplyTo and setCommentId. The submit runnable reads those same values through getSourceId, which returns commentId, and getSourceType, which returns replyTo. A "type" getter that returns a user id is the worst of these names. Params.accountId is parsed from the TargetID query pair and is passed to the item review action and to the comment fetches, so it is misnamed too. I'm renaming each pair symmetrically: getReplyPrefix, setReplyUserId/getReplyUserId, setReplyCommentId/getReplyCommentId, and targetId for the params field. The setter and getter now share one name, so a mismatch would stand out.

This is rename-only. Every caller has to move together: the reply listener, CommentSubmitRunnable, RefreshCommentsTask, LoadCommentsTask, and the review action string in the view. I should search the project for any other users of the old names. The argument order to ApiClient.submitComment must stay comment id then user id, so I'll check that mapping carefully. A test should pin down what reaches submitComment after a reply click: the clicked comment's commentId and replyUid. It should also check the "@name:" text and that the cursor sits at 2 plus the name length.